On the simulated QQ trade login screen, the account-type options pile up with duplicates each time the account-type string is parsed again. After a server address has been chosen and trading connects, the screen also still behaves as if the address dialog were open. Both should reset so repeated logins behave cleanly.

When the account-type string is split on "|", the code clears authTypes before filling it again from the array. It never clears accountTypes, though, so every re-parse (for example when the login flow runs again) appends a fresh set of AccountTypeItem entries onto the old ones. The picker then shows the same types more than once. The simplest fix is to clear accountTypes right next to authTypes, so the two lists are rebuilt together. I should check that nothing else relies on accountTypes keeping older entries.

The second problem is in connectTrade. It starts the connection with showLoading and app.initQqTradeNet, but addrDialogShowing stays true from when the address list was offered. Any later logic that checks this flag probably thinks a dialog is still up, and it may suppress or block the next prompt. Resetting the flag to false at the start of connectTrade puts it where the dialog's lifetime actually ends, on every path into connecting. I still need to confirm where the flag is set and read. A test should parse the same account-type string twice and expect no duplicates. It should also check that addrDialogShowing is false after connectTrade runs.